When an employee on the client home taps the all-orders entry, the order list shows a date range from the first of the month to today. The request actually sent only covers today, so orders rented earlier in the month are missing even though the range shown says they should be there. Employees need the list to match the range it displays, so their month-to-date orders show up. The home-figures job test should also check this path.

In OrderListClientActivity, types 0 and 2 set the startTime label to DateUtils.getFirstDayOfMonth() and endTime to today. But beginTimeStr, the value actually sent for the query, is DateUtils.getTodayStart(). The label and the request disagree, so the list only returns today's orders under a month-long heading. The fix belongs on the query side: beginTimeStr should start at the beginning of the displayed range, via DateUtils.getDefaultStartDateTime(). I still need to check that helper in DateUtils to confirm it really returns the first of the month at midnight, matching the label. Changing the label to today would match the code but go against what the screen is meant to show. Type 1 shows today to today, and I leave it as is.

For the test, employeeHomeFigures needs an order that only a month-start query can return. I seed the fixture with one order whose rentTime is replaced by the first day of the current month at 00:30:00. On most days that order falls before today, so a query that starts today misses it. On the first of the month both versions find it, so the test cannot catch the regression on that day. The seed helper probably throws a checked exception, so the method needs a throws clause.

After the existing balance and message checks, the test clicks all_order_label and grabs the next OrderListClientActivity. It asserts that startTime reads the first day of the month, then waits until mData contains order O202405200001. That pins down both the displayed range and the data actually fetched.